The quad renderer no longer builds against the current sprite and slot-state types. Its reset code still writes fields the state type no longer has, its draw paths call a sprite drawing method under a name that no longer exists, and the unreachable-mode guard passes an integer where a boolean is expected. Neighbouring renderers have already been moved to the new naming, so this class blocks the build. I want it brought in line with that naming so it compiles again. Drawing in every mode and the stencil and blend state it leaves behind must stay exactly as before.

When a slot is set up, QuadRenderer fills in its front state: the sprite, x and y at zero, z and rotation at zero, not visible, not looping, frame zero. When drawing, it switches on the mode. Mode 0 invalidates the front sprite and draws it at its position over the sprite's full width and height. Mode 1 is meant to be unreachable and calls Assert.check(0). Mode 2 draws the back sprite to mark the stencil, then draws the front sprite through those marks, setting alpha, stencil and blend state around each draw. The path after that enables blending with a special blend function, draws the front sprite, and restores the usual blend function.

The problem is a naming mismatch and not a logic bug. The state and sprite types this class uses have been renamed alongside the other renderers. ParticleEffectRenderer now uses sprite, x, y, visible, looping and loopCount on its state, and EffectInstance uses the renamed engine calls. In the renamed state type, the two float slots that used to be z and rotation are now probably velocityX and velocityY. The sprite's full-rectangle drawing call is now drawRectMapped, and Assert.check takes a boolean. I still need to open the state class and confirm the exact field names before relying on them.

I am keeping this a pure rename. Each draw call keeps its argument list unchanged: position, zero source offset, the sprite's own width and height, zero, then the visible and looping flags. That way the drawn pixels cannot shift. I thought about reworking the reset so that it no longer touches the two velocity slots. I am leaving it alone, because zeroing them keeps a reused slot from carrying motion over from its previous use, and that matches the old zeroing of z and rotation. The GL state sequences in modes 2 and 3 stay as they are. The comments about leaving state in line with mode 3 and TintedQuad only hold if those calls stay untouched.

On edge cases, Assert.check(false) must stay in mode 1 so that reaching that case still fails loudly. Passing a literal false matches the boolean signature and keeps the intent. The back state is only read in mode 2. Its reset elsewhere in this class probably writes the same old field names and needs the same rename, so I will check all of its assignments rather than only the front's. Any other code that reads z or rotation on these states, or calls draw on the sprite type, needs the same treatment. A project-wide search after the rename should surface the rest.

For testing, the first check is that the class compiles. After that, a test should confirm that resetting a slot leaves x, y and both velocity fields at zero, and that visible, looping and frame are cleared. It should also confirm that modes 0, 2 and 3 call the sprite's draw method once or twice with the same coordinates and flags as before, and that mode 1 still trips the assertion. Where a GL test harness exists, comparing the final stencil and blend state after modes 2 and 3 against expected values would confirm that the restore calls are unchanged.